The two static factory methods on ProductRequest that parse JSON are misspelled as "fromoJson", and the constructor's doc comment repeats the typo. They should be named fromJson so callers get a clear, conventional API. Renaming this public method breaks existing callers, so every call site must follow.

ProductRequest has two overloads of the misspelled factory. One takes a String, wraps it in a JSONObject and delegates to the other. The JSONObject overload reads purchase_key, purchase_name and the type with getString, which throws JSONException when a key is missing. The four-argument constructor's Javadoc also refers to "fromoJson". The stray "o" looks like a plain typo. I want to rename both overloads, the internal delegating call and the Javadoc reference together, so the class stays consistent with itself.

I could keep a deprecated "fromoJson" alias that forwards to the new name, which would keep old callers compiling. But that would leave the typo in the public surface, so I'm renaming outright. Parsing behaviour does not change. These are public static methods, so any callers elsewhere in the project probably still use the old name and need a look. Existing parsing tests just need to call fromJson, and they should still check that a missing optional group falls back to the name and that a missing required key throws.